The exam allocation screens decide between single-read and double-read marking by comparing `readWay` to the bare numbers 1 and 2. These comparisons appear in several places: the task reallocation view model and the allocate-teacher list item. Nothing tells a reader what 1 or 2 means, and it is easy to mistype or let one spot drift from the others. These checks should use the read-way values that the examination API already defines by name, so every place agrees on what "single read" and "two-person read" mean. Behaviour must not change.

In `ExamQuestionAllocateTaskToOtherTeacherViewModel`, `readWay` is checked against literals in several places. `teacherList` builds `ExamQuestionTaskReDistributeSingleItem` when `readWay == 1`. The `singleWay` LiveData maps to `readWay == 1`. The average-distribution path casts every item to the double type when `readWay == 2`. `distributeTaskNum` looks up the single item when `readWay == 1`. The `readTaskNum` in `DistributeQuestionMarkTeacherTaskBody` uses `mWaitCount` for 1 and `mTargetTeacher.noReadNum` otherwise. `ExamQuestionAllocateTeacherItem` repeats the pattern with `isDoubleRead` and `isDoubleTeacherRead`, both using `readWay == 2`. The meaning sits only in the reader's head.

I'll import `EXAM_READ_WAY_SINGLE` and `EXAM_READ_WAY_TWO` from the `api` package and replace each literal with the matching constant: 1 becomes SINGLE and 2 becomes TWO. I'm not turning `readWay` into an enum or a sealed type. It comes straight off the response bean as a number, and wrapping it would touch the bean, the request bodies and every binding, which is far more than this cleanup needs. Named constants keep the wire value and the `==` checks exactly as they are. I need to confirm that the constants really equal 1 and 2, because the whole change rests on that.

Some edge cases must stay as they are. `mDetail.value?.readWay` is nullable, so a null `mDetail.value` still compares unequal to both constants. That means `distributeTaskNum` and the mark-task body keep falling to their else branches, and the average-distribution path skips the double-item cast, just as before. The code also has asymmetric checks: some branch on "== single", others on "== two". A `readWay` that is neither value reaches different branches in different places. That was true before and stays true after, because I am only renaming and not restructuring. The cast comment in the average-distribution path still holds, since `teacherList` and that branch now share the same named values. I should also search the rest of the module, such as layouts, other view models and adapters, for remaining bare `readWay == 1/2` checks so the cleanup is consistent.

Tests should pin down that nothing moves. With `readWay` set to the single value, `singleWay` is true, `teacherList` yields single items, and `readTaskNum` takes `mWaitCount`. With the two-read value, `teacherList` yields the double item type and `readTaskNum` takes the target teacher's `noReadNum`. In the item, `isDoubleRead` is true only for the two-read value, and `isDoubleTeacherRead` also needs a non-empty `arbitrageTeacherName`. A small check that each constant equals the expected server value would guard against a later edit to the constants.